The game board listener no longer lines up with the rest of the app. The board simulator's listener interface, the game screen's fields, the sound manager, the asset holders and the screen navigator have all been reorganised, so this class does not compile and its handlers sit under names that no longer describe their events. After a loss it also sends the player to the main menu instead of the game-over screen. The listener should react to each simulator event correctly, show the game-over screen on a loss and the level-complete screen on a win, and build again.

Right now GameBoardListener implements BoardSimulator.BoardListener using an older set of callback names: onStart, onReset, onExplode, onScore, onScoreUpdate, onGameOver, onLand, getIndex, onSpawn and onObstaclesSpawn. Each is marked @Override, so none of them binds now that the interface has moved on. The bodies are fine. onStart holds the loss logic: it sets the screen state to 3, grays out the rows and plays the lose sound. onGameOver holds the win logic: it explodes the remaining pieces, advances progress and opens LevelCompleteScreen. onLand explodes a single piece.

The interface now uses onGameOver, onNearTop, onMatch, onChain, onLevelUp, onScoreChanged, onFall, onRemove, onGoalReached, onExplode, indexOf, onHalfway, onObstacleFall, onObstaclesHit and onSwap. The new simulator test's recording listener uses exactly these, and so does PuzzleBoard's inner listener. So I move each body to the event it actually handles. The loss body goes to onGameOver, the vertical shake to onNearTop, and the chain handler to onChain. The score-driven fall speed goes to onLevelUp, the move counter to onScoreChanged, the win body to onGoalReached, the per-piece explosion to onExplode, the sideways shake to onHalfway and the obstacle fade-in to onObstaclesHit.

Some names swap roles, so the order of the renames matters. onGameOver today is the win path and has to become onGoalReached before the loss body takes the name onGameOver. onExplode today is the chain handler and has to become onChain before the old onLand takes the name onExplode. The win body calls onLand on each remaining piece, and that call has to become onExplode, or it would call a method that no longer exists. The field comment that mentions the mode switches in onStart also needs to point at onGameOver.

The surrounding names change in the same pass. On the screen, model becomes grid, squares becomes tiles, state becomes mode and callbacks becomes onReady. On the simulator, width becomes columns and height becomes maxRow. The piece's r_color becomes color, and ObstacleBlock's row, column and uid become bottom, x and id. Assets.randomSource becomes Assets.random, with levelIndex becoming index. AdController and AnalyticsTracker become GameState.instance and AdHost. The sound flag becomes effectOn, with endSound, timeWarningSound and comboSound in place of the old sounds. The gridState calls become onEnd, onSpawn and onIdle, the scroll fields become speed, rowIndex and callback, and FadeInRunnable becomes ColorResetTask. I could keep the old names through forwarding accessors, but that would leave two vocabularies in the code. PuzzleBoard already uses the new one, so a straight rename is cleaner. I still need to check that the other listener implementations compile against the interface.

Navigation changes too. On a loss, the code now pushes a MenuScreen, so the game view stays underneath and the player never sees a game-over screen. I want to replace the current screen with GameOverScreen, as PuzzleBoard does. On a win, LevelCompleteScreen is pushed rather than replacing the board, which again matches PuzzleBoard. None of the arithmetic changes. The gray-out delay, the bounds of the row loops, the fall-speed formula, the obstacle fill order, the two-second delays and the ad rule that skips level index 0 in mode 1 all stay as they are.

For tests, the simulator test should show that a board reaching the top fires gameOver, that a cleared goal fires goal, and that cascades report chain with increasing counts, since each event now routes to a differently named handler. A driver-level test should check that losing a level ends on GameOverScreen and winning ends on LevelCompleteScreen. It should also check that the pieces the goal handler explodes are cleared from tiles, so a mix-up between onExplode and onChain gets caught.